Three branches of the `DispatchFunction3` dispatcher cast the `first` argument to a generic `Host` type. The Compose runtime actually passes a scope object there. For cases 2 and 7 that is an animated-content scope, and for case 6 it is a lazy-list item scope. The cast can fail or hide which scope the lambda gets. These branches should treat `first` as the scope it really is, so the types match what Compose passes in.

`DispatchFunction3` implements `Function4` and switches on a case index. Each branch casts `payload`, `first`, `second`, `third` and `fourth` to concrete types. In case 2 and case 7, `first` is cast to `Host` while `second` is an `ArgsHolder`. That shape is probably the content lambda of an animated navigation destination, where the first parameter is an `AnimatedContentScope`. In case 6, `first` is cast to `Host` and `second` is an `Integer` index. That matches an indexed lazy-list item lambda, whose receiver is a `LazyItemScope`. If the runtime object does not implement `Host`, these casts throw `ClassCastException`. Even if it does, typing it as `Host` hides what the code is allowed to call on it.

I am retyping the three locals as `AnimatedContentScope`, `AnimatedContentScope` and `LazyItemScope`, and importing both from androidx. I considered making `Host` a supertype of those scopes instead, but that couples my own type to library interfaces, so I am not doing it. I still need to check that later uses of `host`, `host2` and `host3` only call members the new types have. Any callee that currently accepts `Host` will need its parameter changed too. A test should run each of the three branches with a real scope object and confirm the branch completes without a cast failure.